The jump block plugin misbehaves in a few player-facing ways. Any interaction with nothing targeted, such as a click into the air, makes the interact listener throw an error, whatever the player holds. Selecting a block with the blazerod fails with an error on blocks whose ID has no name in the table, like quartz, instead of telling the player what is allowed. When a jump block launches a player, their sideways Z momentum is wiped while X is kept, so bounces veer oddly. Interactions should never error, bad selections should be refused with a clear message, and launches should keep horizontal speed in both directions.

Right now onPlayerInteract reads e.getClickedBlock().getType().getId() on its second line, for every interact event. Only a click against a block carries a clicked block; an air click has none, so that line probably throws on every air click. That happens even when the player has no blazerod and block selection isn't armed. The value is only used in the selection branch, under MainClass.BlockSelect, a blazerod in hand and Action.RIGHT_CLICK_BLOCK. So I'll read it there, where a clicked block is certain, rather than null-checking at the top for all events.

The second problem is inside that branch. BlockArray is indexed by numeric block ID and only has names for 0 to 143. The broadcast does BlockArray[chosenblock] without a check, so right-clicking something like a quartz block runs off the end of the array. I'll check chosenblock >= BlockArray.length and send the player "Choose a block with an ID within the range of 0 - 143.", which matches the limit /jblock uses. On a rejected pick I won't clear BlockSelect, so the selector can just click a valid block next. Only the accepted path broadcasts, writes JumpBlockID to the in-memory config and disarms. IDs are never negative, so the upper bound is all I need.

launchPlayer builds the new velocity from the current X, JumpHeightV for Y, and a literal 0 for Z. That asymmetry looks like a mistake, so I'll carry getZ() through the way X already is, and update the comment's example so (0.3, -0.08, 0.2) gives (0.3, 1.0, 0.2).

Related work elsewhere: /jselect needs to refuse the console, since only a player can right-click, and the console-facing commands should stop casting the sender to Player. The listener registration in onEnable is also being changed; where the listener gets registered from now still needs a check, and a bounce should produce exactly one velocity. Tests should pin down several things: an out-of-range block like QUARTZ_BLOCK gives the range message and leaves selection armed, and a click where no block exists doesn't error. A later valid click should still set IronBlock and bounce, with no error in the output.